Every data-layer test that talks to the stub server repeats the same boilerplate: it runs under Robolectric, starts the server before each test, and afterwards clears the login token and stops the server. ClienInfoStoreTest is one of these. The setup should live in one shared place so the tests stay consistent and shorter.

ClienInfoStoreTest currently carries its own RobolectricTestRunner annotation, a StubServer field, a @Before that calls StubServer.start().use(), and an @After that clears "token" from AppNetWorkInter and stops the server. LoginTest, ScheduleStoreTest, AutoCallbackTest and AliImgUpdServiceTest each copy the same lines. I am moving all of it into an abstract ServerTest base class in the data package. That class holds a protected server field and uses startServer and stopServer as its method names. ClienInfoStoreTest then only needs to extend it. A JUnit rule would also work, but a base class keeps `server` directly visible the way the tests already use it, and it puts the runner annotation in one place as well.

Naming matters here. Subclasses that still have their own start and stop methods, such as ScheduleStoreTest's login setup and AutoCallbackTest's EventBus registration, must not override the base methods. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so those subclasses can still use the server in their start. In ClienInfoStoreTest I drop the now-unused imports. Its test bodies stay as they are, and loadsOneClient should behave exactly as before.